On the containers screen, the warehouse sheet lets the operator set a warehouse only by picking it, by id, from the list. An operator who knows the warehouse code or name has no way to type it in. Typed entry, matching code or name without regard to case, should select that warehouse. An entry that matches nothing should show the usual warehouse error instead of silently doing nothing.

Today `WmsContainersViewModel` has only `setWarehouse(id)`, which returns early if the id matches the current `warehouseId`. Otherwise it calls `create.setWarehouse(id)` and `refresh()`. The UI state already holds `warehouseOptions` and a `warehouseError` string, but it has nowhere to keep typed text. I plan to add a `warehouseDraft` string to `UiState`, defaulting to empty, and a setter for it. I also plan an apply action that trims the draft and finds the first option whose `code` or `name` equals it, ignoring case. If one is found, it clears the draft and the error and then goes through `setWarehouse`, so the no-op check and the refresh stay in one place rather than being copied. If none is found, it sets `warehouseError` from `R.string.wms_container_warehouse_what` and leaves the draft as typed so the operator can correct it.

Edge cases include a blank draft, which matches only an option with an empty code or name, and a name that is the same as another warehouse's code, where the first match in list order wins. The sheet still needs wiring to these calls. Tests should cover a case-insensitive match on code and on name, surrounding whitespace, the error on a miss with the draft kept, and an unchanged warehouse not triggering a refresh.